The ThemeEditor throws a NullPointerException when it receives a theme project editor input that has no design attached, both when the input is set and when the editor is disposed. The editor should open and close cleanly in that case, rather than crash.

In setInput, ThemeEditor registers itself with the design whenever the input is an IThemeProjectEditorInput. It does this by calling getDesign().setEditorPart(this). The dispose path undoes the registration with setEditorPart(null) under the same instanceof test. Neither place checks whether getDesign() returns null. An input of the right type that carries no design, probably in preview mode or before a design has loaded, therefore fails with a NullPointerException. The comment there already notes that in preview mode the editor may have been opened without input.

The narrowest fix is to also require a non-null design in both conditions. Registration and unregistration are simply skipped when there is nothing to register with. I keep the two guards matched so that dispose never expects a design that setInput could not have used. A test should open and dispose the editor with an input whose design is null and expect no exception. It should also confirm that a normal input still gets setEditorPart(this) and later setEditorPart(null).